The popup callbacks in GameController have misleading names. The "exit" one only quits the app when no screen is set, and otherwise hands control to the current screen's confirm handler. The "reset" one simply forwards to the screen's exit handler. Rename them so the popup code reads honestly.

Today PopupScreen calls GameController.exitGame() whenever the user confirms a popup, from both the TYPE_CONFIRM path and selection 0 of TYPE_CONFIRM_CANCEL and TYPE_RELOAD_DEL. On cancel it calls resetScreen(). Yet exitGame() calls screen.onEnter() whenever a screen is set, and only falls back to destroyApp(true) when screen is null. resetScreen() just calls screen.onExit(). The names describe one caller's intent, not what the methods do. Anyone adding a popup would reasonably think confirming quits the game. I'd rather rename them after the popup outcome, popupConfirmed and popupCancelled, than split the behavior. Their bodies stay the same.

Every call site in PopupScreen has to move to the new names, in both switch blocks, and GameController's own definitions change with them. Other callers of the old names elsewhere in the project still need a look. While here, setOverlayIndex actually calls overlay.setMax, so it becomes setOverlayMax, and its callers need updating too. A test should check that confirm with a null screen still destroys the app, and that cancel still reaches onExit.